In StringLibrary, the branch that checks whether a string argument is well formed stores the result of ValueHelper.isWellFormed in a local variable, wellFormed, that is used only once, on the next line, to build the return array. The variable adds nothing and makes the dispatch code longer to read. The small handlers should be tightened so each one builds its result directly. Behaviour, logging and error handling must not change.

Right now, after the guard that logs and throws a LuaError with code 11001, the handler calls ValueHelper.isWellFormed on parameters[0] cast to String. It assigns the boolean to wellFormed, then wraps it with Boolean.valueOf into a one-element Object array for returnValue. Nothing else reads wellFormed, so I can move the call into the array initializer. The same call, cast and boxing happen in the same order, and the log lines before and after stay as they are. Because the argument is still evaluated only after the guard, a failing guard still throws before isWellFormed runs. I won't touch the decodePair calls or the CharKeyProvider expressions; their order of evaluation has to stay exactly as it is. I'm not looking for a broader refactor of the branch chain.

The same pattern is in WidgetLibrary, where getText() goes into widgetValue only to be wrapped in an array. I'll inline that one too so the two libraries stay consistent. Other handlers probably have the same shape and could be checked later. A test should pin down that the well-formed branch still returns a single Boolean matching isWellFormed for both true and false inputs. It should also check that a call that fails the guard still throws LuaError with 11001.